The membership card test for the card centre no longer exercises paying a waiting recharge order from "我的订单" (J36). The Jeesca fill popup now pays through the pay SDK, so that test follows the SDK path. That leaves nothing checking that an unpaid recharge order can be paid later from the order list. The refused-recharge test already produces such an order. It should go on to show that, once the bank account holds enough, the order can be paid from "我的订单" at its original amount, and that the card is then credited.

The card-centre top-up in `CardListAdapter.requestSeqCode` now hands the serial to `DqPay.pay` and syncs the result itself. The membership card test therefore checks the SDK outcome: unpaid by default, with the order left waiting and the balance unchanged. Its old second half opened `MyOrderActivity` and paid the waiting order, and that half goes away along with its imports. That was the only place the J36 "pay a waiting order later" flow was covered, so the coverage needs a new home.

`refusedRechargeKeepsWaitingOrder` in `RechargeTest` is the natural place. It already ends with a refused bank payment, a `waiting_payment` order whose number matches the failure intent's `orderNo`, and a card balance of 0. I extend it rather than writing a separate test, so the order under test is the one the refusal really created. First I add 10000 cents to the bank account `6217000000000000020` so the retry can succeed. Then I open the orders screen from the home menu at index 3. The order's row should read "(点击充值)等待付款", and tapping it should lead to `RechargeActivity`.

On that screen the amount must show "￥95元". The point is that the order is paid at its fixed amount, not a freshly chosen one. I wait for the saved-card bank list to hold 3 entries before paying, because the list is loaded asynchronously. I then pay with the saved card and code "246810". The success screen must show the same `order.no`, the order's status must become `pay_success`, and the card balance must reach 10000 cents. I pin all three, because together they show the server-side order, not a new one, was settled and the card was credited.

I also drop the `assertTrue(failure.hasExtra("QrPay"))` check, and with it the now-unused `assertTrue` import. The refusal's substance is the reason text "银行卡余额不足" and the order number, and those stay asserted. `MyOrderActivity` becomes a new import here. Helpers such as `fromMenu`, `rows` and `payWithSavedCard` presumably live in `CardTestCase`. I still need to check that they behave as this test expects, especially the row position in the order list.